The notice list row still depends on the app's old recycler helpers, its own dedicated row binding, an older region check, and a date-parsing library whose classes have unclear names such as b_2. The other list screens, like the place picker and the notice screen itself, are moving to the shared list component, shared row layouts and AndroidX. The notice row should move with them and behave exactly as before. It should show the title, description and date, hide an empty description, and on tap open the notice link in China or the store page elsewhere.

NoticeItemDelegate extends BaseItem<Notice>. In bindData it reads the Notice from ItemData.getContent() and writes the title, description and time into NoticeItemBinding's tvTitle, tvDesc and tvTime. An empty description sets tvDesc to GONE, and a non-empty one sets it to VISIBLE, because rows are recycled. createdAt is parsed with a fixed "yyyy-MM-dd HH:mm:ss" pattern through classes I can only call by unclear names: b_2.a(...) with a formatter from org.b.a.e.a_2, then c() for the millis. The result is formatted with DateFormatUtils using the R.string.yyyy_mm_dd pattern. In initView the click listener returns early when the URL is empty. When AppUtils.isChinaRegion() is true it fires an ACTION_VIEW intent, but only if some activity can resolve it.

The cause is the migration, not a bug in this row. The notice screen now builds ListItem objects through ListItemFactory.setViewType(NoticeItemDelegate.class) and hands them to a TagListAdapter. A delegate that still extends BaseItem and expects ItemData won't fit that adapter. So I move the class to BaseViewHolder<Notice>, rename the overrides to bind(ListItem<Notice>) and initViews(), and read the notice through getData(). In the click listener the old base class's data field becomes item. I'm assuming BaseViewHolder keeps the currently bound ListItem in a field called item that the listener can read at click time; that still needs a look, because the listener is created once and has to see whatever row is bound now. PoiHolder is being moved the same way.

For the view binding I follow PoiHolder and use DataBindingUtil.bind(getItemView()) with the shared ThreeTextBinding, not a dedicated notice binding. The title goes to text3, the description to text1 and the time to text2. I need to check that the layout returned by getLayoutId points at the three-text layout and that those slots sit where title, body and date should appear. If they don't, the row will look shuffled even though it binds without error. The region check becomes app.util.AppUtils.isChina(), which I assume has the same meaning as isChinaRegion().

For the date I use Joda-Time directly: DateTime.parse with DateTimeFormat.forPattern on the same pattern, then getMillis() for DateFormatUtils. This keeps the logic the same and makes it readable. Parsing uses the default time zone. A createdAt that doesn't match the pattern will throw during bind. I'm keeping that behaviour as it is rather than adding new fallback handling in this move.

A test should check the following. The title lands in the title slot. An empty description hides its view, and a rebind with a non-empty one shows it again with the text. A createdAt like "yyyy-MM-dd HH:mm:ss" comes out formatted with the R.string.yyyy_mm_dd pattern. Tapping a notice with an empty URL does nothing. In the China region a resolvable URL starts the ACTION_VIEW intent. It should also check that after recycling, a tap acts on the currently bound notice and not an earlier one.